In the user-count report (Fu02p10_2), a business object (price type 812 and up) shows its bin litres instead of persons, but the grand totals still add every column from every row. So the person and litre totals include numbers that never appear in the rows. Each total should add up only the rows that actually show that value.

For each row, the loop in Fu02p10_2 adds w_redovni, w_penzici, w_studenti, w_lezajevi and w_volkanti into the wu_ totals with no condition. The row printing already chooses between persons and litres. The totals never made that choice, so a shop's population is counted with the households and a household's bins are counted in the litre total. I want the totals to follow the same rule as the rows. When wsezobj is not 3 and wtipcije compares at or above "812" as a string, only the litres are added. Every other row adds only the four person columns. A sezobj 3 object stays on the person side, next to the existing weekender +2 handling. I am keeping the string comparison as it is, so types that sort above "812" are treated as business too.

While I'm in this code, I also want to fix the error path in Report0. There, a general exception is only printed, and the report carries on. Instead I will re-throw it as a BMException. Then the constructor's BMException handler has to close the document and the connection before it shows the dialog, so nothing is left open.

The test should mix both kinds of object. First I set the existing object to 3 persons and a 240 bin. Then I add a type 812 shop with 2 persons and a 1100 bin. The totals line should show 3 persons, the output should contain "1100 lit", and "1340" should not appear anywhere.